The chat screens and their helpers talk to each other through bare numbers. Request codes such as 2, 1122 and 993123 and result codes such as 1, 2, 3 and -1 are repeated across the group chat, one-to-one chat, group settings and the emoji panel. A reader cannot tell that a settings screen returning 2 means "messages cleared", or that 1122 is the sticker shop. It is also easy to change a value in one place and miss its partner. I want these codes to have meaningful, shared names, with every value and behaviour unchanged.

Right now `GroupChatActivity` starts the group settings screen with 993123, the image picker with 2, and receives the sticker-shop result under 1122. That last request is started from inside `FaceRelativeLayout`, not from the activity. `onActivityResult` switches on those same literals. In the settings branch it treats result 1 as "quit group", which shows the join button, clears `isJoinGroup` and decrements `memberCount`. It treats result 2 as "messages cleared". On the other side, `GroupChatSettingActivity` calls `setResult(1)`, `setResult(2)` or `setResult(-1)`. `NewChatActivity` repeats the 2, 1122 and 993123 pattern and also uses `setResult(-1)`. The meaning lives only in comments, and the two sides of each contract are linked only by matching numbers in separate files.

I'll give each code a name in one shared place. The activities already implement a `Consts` interface, so that is probably the natural home. That way the sender and the receiver refer to the same identifier. The alternative of local `private static final` fields in each activity would still leave pairs that must agree by coincidence across files, so it doesn't solve the real problem. For -1 I'll use the framework's `RESULT_OK`, because that is exactly what -1 already means there. A custom constant would only hide that.

The values must not move. `FaceRelativeLayout` starts the sticker shop on behalf of whichever activity hosts it, and both chat activities have to keep catching that request code. Result code 2 for "clear messages" and request code 2 for the photo picker are separate namespaces, so they can keep the same number under different names. The `case 0` branch stays a literal and keeps falling through into the settings handling. Its result code 3, which carries the new owner name and avatar URL, gets a name too. Which screen sets that 3 still needs a look, so that the sender can use the same constant.

A test should pin the numeric values so the shared constants can't drift. It should also check that a settings result of "quit group" still resets join state and clears messages, and that "clear messages" still only empties the list.